In the battery screen and the other screens around it, the memory helper is named as if it filters scans, yet all it gives is memory figures: total memory, used percent, used memory text and a count of user apps. Analytics calls also go through several differently named methods that all log an event name with one value. Short labels are built through small string-helper wrappers instead of plain text joining. A reader cannot tell what these calls do from their names. Callers should use clear, consistent names, and what users see and the events that get logged should stay the same.

Today `BatteryActivity` takes total memory from `ScanFilter.getInstance().getTotalMemory()` and formats it with `JunkCleaner.formatFileSize`. It logs notification and widget launches through `Analytics.logEventWithValue`. It builds the OS version label with `AppStrings.builderOf(osLabel, " ").append(Build.VERSION.RELEASE)`. `WidgetsActivity`, `BoostActivity` and `ResultActivity` use the same `ScanFilter` singleton for used percent, used memory text and `countUserApps`. They log through either `logEventWithValue` or `logEventValue`. The class holds memory figures and does no filtering, so I am renaming it `MemoryUtil` and updating every import and call site together. Any file I miss will stop compiling, so I still need to search the whole project for `ScanFilter`.

For analytics I am moving all of these callers to a single `Analytics.logEvent(name, value)`, keeping each event name and value string exactly as it is ("NOTBAR_CLICK"/"_battery", "WIDG_SUC"/"battery_CLICK" and the rest). The event stream then stays the same, provided the two-argument `logEvent` records the same thing the old variants did. That needs checking inside `Analytics` before I rely on it. For the OS label, plain concatenation of `osLabel + " " + Build.VERSION.RELEASE` is clearer than the builder and should give the same text, assuming `builderOf` simply joins its arguments. In `BatteryActivity` I drop the `AppStrings` import. `ResultActivity` still uses `AppStrings` elsewhere, so the class itself stays. `ResultActivity` also switches from `loadAppList` to `loadImages`, which needs the same arguments and behaviour.

A test should check three things. The OS version text reads the label, one space, then the release string. The memory text still comes from the same total-memory figure. Each launch extra still logs the same event name and value pair. `fromShortcut` must still be set by any of the three extras, and only the notification and widget cases should log.